Searching for a club fails or returns wrong results when the search text contains spaces, umlauts or characters such as "&" or "#". The text should reach the club search as a single, correctly encoded query value, so that any name a user types finds the expected clubs.

Right now searchClubs builds the URL, runs it through URI.create(...).toASCIIString(), and only then appends searchStr. The comment says as much: the term reaches the request unchanged. So a space, an umlaut, or a reserved character goes straight into the query. An "&" would start a new parameter, and a "#" would cut the rest off as a fragment. Encoding the term myself with URLEncoder before appending is tempting, but RestTemplate treats the string as a template and may encode it again. I would rather end the URL with a {q} placeholder and pass searchStr as the variable to getForEntity, so RestTemplate expands it as one value.

How fully the variable gets encoded depends on the RestTemplate's URI template handler configuration, which still needs a look. Reserved characters such as "&" and "+" are the ones most likely to slip through. A test should capture the outgoing request and check that a term with a space, an umlaut and an "&" arrives as one q value. It should also check that firstResult=0 and maxResults=50 are unchanged. The federation filtering afterwards stays as it is.